The overlay tests cover the floating bubble, its switch and the face camera, but nothing checks the brush drawing screen. Nothing confirms that a stroke uses the size and colour picked in the pen panel. Nothing confirms that the step-back and step-forward buttons light up and grey out as strokes are drawn and undone. Nothing confirms that pen settings survive turning the overlays off and on again from the player screen's switch. These are things users notice at once when they break. I want a test that pins all three down, using the existing test helpers.

The existing overlay tests already have what I need. There is toPlayer, startBubble, tap, touch, deliverStarts, listRunning, the running map of started services and overlayViews for the window manager shadow. The last test already drives the switch off and checks that running empties. So the brush test can be built on those same pieces. The only gap is some small helpers for gestures on a seek bar and on the canvas, for reading a button's tint and for opening the brush. I'm adding imports for Color, ImageView, SeekBar, BrushCanvasView and BrushColorfulSeekBar.

Opening the brush goes through the bubble. I tap overlay_bubble_icon to open the menu, click overlay_menu_brush, and deliver the pending start. Then I pull the BrushCanvasService out of running and assert its overlay view is attached. I'll put this in an openBrush helper because the test opens the brush twice: once at the start and once after the switch cycle. A short Flow.idle after attaching lets any layout or animation settle before touches. The seek bars need a real width for the slide helper to aim at a share of it.

For the pen settings, I open the panel through penButton. I slide the size bar, blurSeekBar, and the colour bar, fill_color_seekbar, to thirty percent with a down and an up at that x. Then I read back what they chose. I don't hardcode expected values: the width is the size bar's progress, and the colour is colorAt of the colour bar's progress. I guard that the width is above zero and the colour isn't black. That way the later equality checks can't pass against a default. A stroke is a down, a move and an up on canvasView. Afterwards currentIndex should be 1, and the first entry in paints should carry the picked colour and the width as stroke width.

The undo buttons have unclear names: btn_redo is the step-back button and btn_close is the step-forward one. I'll say so in a comment so nobody "fixes" the test by swapping them. I read their state from the image tint's default colour. White means active and default_grey means inactive, both taken from the activity's resources rather than literal ints. After one stroke, back is white and forward is grey. Clicking back should drop currentIndex to 0, grey out back and light up forward.

Persistence is the subtle part. Turning the switch off has to actually stop the services. I mirror the earlier stop test: click, idle, listRunning with nothing, deliverStarts, and assert running is empty. Then I register FloatingService as listed again before clicking the switch back on. Otherwise the service lookup wouldn't find it. The new bubble comes from running, and I open a fresh brush from it. The point is that this is a new service instance. So matching values prove the settings were stored outside the service, probably in preferences, not merely held in fields. I check three things: the size bar's progress equals the earlier width, the pen button's tint equals the picked colour, and a new stroke's paint carries both.

This relies on penButton, blurSeekBar, canvasView, currentIndex, paints and colorAt being reachable from the test package. If any of them is private, I'll need to look at widening its visibility. I'll also keep the idle durations as in the neighbouring tests rather than tuning them.